The KDoc comments on the start-up tests begin with labels like "J1:" and "J2:". These point to a numbering scheme that is no longer kept or meaningful. Drop them so each comment just states the behaviour its test checks, and readers aren't sent looking for a reference that doesn't exist.

Each test class here has a one-line KDoc comment. StartTest, SignedInStartTest and UpdateRequiredStartTest are the ones I'm looking at. Each comment opens with a "J1:" or "J2:" tag, and two classes share "J1". Read alone, the tags mean nothing, and nothing in these lines says what the numbers map to. A reader is likely to assume there is a journey list somewhere that the tests must match. I'm treating the tags as stale. I strip the prefix and capitalise the sentence that follows. Each sentence already describes the scenario well: fresh install to sign-up, signed-in active passenger to booking, and a config minimum version above the app's leading to the update screen.

I'm not rewording the descriptions or renaming the classes. Only the documentation changes, so no test behaviour changes and no new test is needed. Other test files in the suite probably carry the same kind of "Jn:" prefixes. I still need to search for them and remove them consistently, so no tagged comments are left behind.